When a design is deleted elsewhere while it is open in the design editor, the editor carries on as if nothing had happened. It keeps the pending page edits and still tries to save them when it closes, which writes to a design that no longer exists. The editor should learn that its design was removed, drop any unsaved changes, and skip saving on close. Closing should also release the editor's hold on the current project and leave a log entry with the reason. Events that arrive after the editor has started closing should not start new work.

DesignEditorActivity builds its web view client and tracks pending work: the edited pages set, the designEdited flag, and pageUpdatesToSkip. Nothing in the activity listens for the design being removed. Whatever closes the editor today probably calls performSave unconditionally. That is the bug: a design removed elsewhere still gets a save attempt, and its stale edits stay pending.

I'll subscribe to "project.design.removed" on the eventBus in onCreateView, after calling super, because by then the bus should exist. It's nullable, hence the safe call. The subscription goes to a separate DesignRemovedHandler that holds the activity, rather than an inline lambda. That keeps the event logic, which lives in another file, apart from the lifecycle code. The handler needs some state on the activity. designRemoved stops saving. finishingEditor lets the handler ignore events once the editor is closing. refreshProjectState clears editedPages and resets designEdited when the design is gone. I'm also adding a single closeEditor(goingBack, reason). It logs, sets finishingEditor, saves only if the design still exists, clears EditorWebViewer's current project and finishes. Without it, each exit path would repeat the same guard, and one of them would eventually miss it.

The handler is probably not a Kotlin inner object, so it can't easily reach the activity's private loader. For that I'm putting a static reload helper in the companion that calls loadEditor(null), so the handler or Java code can reopen the page.

Some edge cases. A removal event can arrive after closeEditor has already run, so the handler must check finishingEditor before acting. closeEditor may be called twice, for example by back navigation and by the handler, so performSave must not run twice. Setting finishingEditor first helps, but I still need to check the callers. Clearing the current project to null must happen even when saving is skipped. Other files need work as well: the handler itself, and moving existing back and close paths over to closeEditor. Tests should check that after a removal event performSave isn't called on close and editedPages is empty, and that a normal close still saves. They should also check that an event after closing triggers no reload or save.